A push notification's data reaches the app along two paths at once. Every key is copied onto the opened activity's intent as extras, and the payload object is also kept as "last push" in complex preferences, on top of the saved push payload. Games should read a push from one place only, NAZARASDK.FirebaseNSDK.getFirebasePushPayload. Notification payloads should stop carrying and exposing their raw data.

Today NotificationPayload copies the incoming map into its own HashMap, falling back to an empty one when the map is null. It reads the id, title, message, image URL, class name and icon from that copy and exposes the copy through getData. FcmManager uses getData in contentIntent to put every entry on the intent as an extra. It also writes the whole payload into ComplexPreferences under LAST_PAYLOAD. This sits next to saveFirebasePushPayload(data), which already stores the push. Since the opened activity is meant to read the push through getFirebasePushPayload, the extras and the LAST_PAYLOAD copy are redundant.

I will drop the data field, getData and the HashMap import, and read the fields straight from the map that is passed in. In FcmManager I will remove the extras loop, the LAST_PAYLOAD constant and its write, and update the contentIntent comment. Without the copy, the constructor no longer guards against a null map, so its callers still need a look. Anything else that reads LAST_PAYLOAD or getData also has to be found. A test should check that the pending intent carries no push extras and that getFirebasePushPayload returns the push data.